The shared numeric input filter in the general package is to be renamed from NumericInputFilter to NumberInputFilter, so its name fits the other number helpers there, such as NumberFormatter. Every converter screen that uses the filter must move to the new name: flow, unit, length, energy, volume, temperature and pressure. Input behaviour on those screens must stay exactly as it is.

Each converter fragment imports buba.electric.mobileelectrician.pro.general.NumericInputFilter and gives each of its edit fields a fresh instance through setFilters. FlowConverter does this for minHourEdit, minMinEdit, linsEdit and cfmEdit. The class is going to be called NumberInputFilter. Once it is, every import and every "new NumericInputFilter()" stops compiling, so the work is mechanical: change the import line and the constructor calls in each fragment. I'm not adding a deprecated alias under the old name. That would leave two names for one filter, which is the inconsistency this rename is meant to remove.

Nothing else in FlowConverter changes. Each field still gets its own instance, and the text watchers are still attached after the filters. UnitFragment, LengthFragment, EnergyConverter, VolumeConverterFragment, TemperatureFragment and PressureConverter need the same edit. I still need to search the rest of the project, including layouts and other screens, for any remaining reference to the old name. A build passing is the main check. A quick manual test on one screen per fragment should confirm that digits and decimal input are filtered exactly as before.